The main menu leaks native graphics memory. Its button images, skin and font generator are never released, and every time the player changes bird a fresh bird image is loaded while the old one stays in memory. Starting a game frees only the menu's stage and leaves the images, skin and score font behind. On mobile devices, going back and forth through the menu or cycling birds slowly builds up GPU memory. We want the menu to release everything it loads once it is no longer needed. It should also not pile up images when the bird changes.

Right now `createAndPositionButton` builds the play and score buttons by passing `new Texture(...)` straight into a `Sprite`. Nothing keeps a reference to those textures, so nothing can dispose them. The `Skin` loaded from uiskin.json is kept in a field but never disposed. `changeBird` removes the old `changeBirdBtn` from the stage and builds a new one around another inline `new Texture(...)`, so each bird change strands one more texture. In the font setup, `generator.generateFont(parameter)` produces `font`, and the FreeType generator then stays alive for no reason. The play listener disposes only `stage`.

The cause is simple. libGDX textures, skins, fonts and FreeType generators hold native resources that the garbage collector does not reclaim. You have to call `dispose()` on each one yourself. Because the textures are created anonymously, the first step is to keep them in fields. I'll hold `playTexture`, `scoreTexture` and `birdTexture` so they can be released later.

I could add a separate `dispose()` method on this class and have the owning screen call it, or switch to an `AssetManager`. The code already treats the play click as the end of the menu's life, though: it sets the new `Gameplay` screen and disposes the stage right there, and the comment says the object must not be used afterwards. So the least disruptive fix is to release the skin, the three textures and the score font in the same place. I'll update that comment to list everything that is now gone. The generator can be disposed as soon as `generateFont` returns, because the generated `BitmapFont` does not depend on it. In `changeBird`, the old bird texture should be disposed together with `changeBirdBtn.remove()`, inside the existing null check. `changeBirdBtn` and `birdTexture` are always assigned together, so a non-null button means a live texture.

Edge cases. The score font is reached through `scoreLabel.getStyle().font`, and `scoreLabel` may be null if the score view was never opened, so I'll guard that call. I'm assuming the other labels share the same `font` object; if so, disposing it once is enough and disposing it per label would double-free. That still needs a check. `birdTexture.dispose()` in the play listener assumes `changeBird` has already run by then, which I should confirm in the constructor. The `checkBox` uses the skin, but the skin is only disposed after the stage, so nothing draws with it afterwards. Anything else that might reuse this menu object after play starts would now touch freed resources, so I need to look at the callers.

For tests, I want to pin down two things. First, calling `changeBird` repeatedly keeps exactly one bird texture alive. Second, after the play listener fires, the play, score and bird textures, the skin and the score font are all disposed exactly once. A headless backend with a mocked GL, or a counter of live textures, would make both of these observable.